The FM module refers to its generated resource classes (FmIdRes, FmDimenRes and the others) from several different packages, and its hotfix guard flag appears under several names. This file should follow the one shared resource package and the single DebugFlags field name so the module stays consistent and builds.

This quick-menu helper imports FmDimenRes and FmIdRes from com.zaltatro.library.res. It guards its Hack.class print with DebugFlags.preventVerify, both in the Runnable initializer posted to the ListView and in the QuickMenuAnimation constructor. Across the module, other files use com.zaltatro.res.fm, com.zaltatro.resources.fm, com.zaltatro.app.res, or nested FmRes/FmResources holders. The flag is spelled DEBUG, ENABLED or preventVerify depending on the file. The fix is to move everything to one package and one name, so I point these two imports at com.zaltatro.resource.fm. I keep DebugFlags from com.zaltatro.android.support.hotfix and read DebugFlags.enabled.

I'm not adding aliases or wrapper classes for the old names. That would keep the split alive. The guard blocks stay as they are, so only the identifier the condition reads changes. I still need to check that DebugFlags in the hotfix package really declares a static boolean named enabled. I also need to check that the resource package exposes FmDimenRes and FmIdRes with the fields this file uses. A compile of the module is the main check, since the runtime behaviour should not change.